The watch-history observer in the "me" module cannot be read or maintained. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and takes `RefreshState` from an unnamed helper package. It also calls the refresh layout and the adapter through short, unclear method names such as `d(500)`, `w()`, `A()` and `M(...)`.

It should use the refresh library the project now builds against and call each operation by its real API name. Behaviour must stay the same, and the code should match the home screens, which are moving to the same library.

Today the success handler first looks at the refresh layout's state. If the state is `RefreshState.Refreshing`, it calls `d(500)` on the bound `smartRefreshLayout`. Otherwise, if the state is `Loading`, it calls `w()`. On page 1 it calls `M(R.layout.res_layout_no_data)` on the adapter, clears the group lists, regroups the new list and notifies the adapter. A later page with an empty list calls `A()`, and a non-empty later page appends to the groups. The error handler only calls `w()`. The whole flow is wired through `RequestHelper.parseState(owner, resultState, success, error, null, 8, null)`.

The root problem is that this class depends on a refresh API the project is leaving. Other files in the project are moving to `com.scwang.smart.refresh.layout`, including `SingleListFragment`, `ColumnListFragment` and `AllEpisodesActivity`. Once the old package is gone this observer will probably stop compiling. The short method names also hide what each call does, so the behaviour is hard to check.

I will map each call to its named counterpart on the new layout class:
- `d(500)` becomes `finishRefresh(500)`.
- `w()` becomes `finishLoadMore()`.
- `A()` becomes `finishLoadMoreWithNoMoreData()`.
- The adapter's `M(layoutId)` becomes `setEmptyView(layoutId)`.

I will import `RefreshState` from the library's `constant` package rather than the unnamed one. That way the `getState()` comparisons compare values of the same type.

The trailing `null, 8, null` arguments to `parseState` have an unclear form. I will call the four-argument form and let the last parameter take its default. Before doing that, I need to check that `RequestHelper.parseState` actually has a four-argument entry point usable from Java. It needs either an explicit overload or `@JvmOverloads`. I also need to confirm the default for the omitted handler matches passing null.

A few rules must survive the change:
- `Refreshing` is checked before `Loading`, so at most one of `finishRefresh` and `finishLoadMore` runs per result.
- Page 1 sets the empty view and clears all four groups before regrouping.
- An empty later page leaves the group data untouched and only marks that there is no more data.
- Errors leave the groups and the adapter unchanged.

None of these conditions change. Only the calls they lead to get proper names.

A test should drive the observer with a mocked layout and adapter and check each outcome:
- In the `Refreshing` state, `finishRefresh(500)` is called and `finishLoadMore` is not.
- In the `Loading` state, only `finishLoadMore()` is called.
- Page 1 sets the no-data empty view and replaces the group contents.
- A later page with an empty list calls `finishLoadMoreWithNoMoreData()` and does not touch the groups.
- The error path calls `finishLoadMore()` and does not notify the adapter.